The slot-booking address validator no longer fits the shared string-matching helper it relies on. That helper, along with the accessors on several cart, config and feature-settings classes, is being reshaped as part of a wider cleanup, and the validator still uses the old calling form. The two address checks need to follow the new form. They decide whether a cart's fulfilment address or a slot's delivery address matches the service address the user was shown. Their matching results must not change, and the module has to build again.

Today both validator methods call isMatchOrBothEmpty(first, second) four times and AND the results. The four pairs are address with address_line_one, address2 with address_line_two, city with city, and postalCode with postcode. The first argument always comes from the cart or slot side (fulfillmentAddress or deliveryAddress), and the second comes from serviceAddressPresented. The helper is now meant to be called with the first value as a nullable String receiver and the second as its argument, so these call sites have to move to that form.

I'm keeping the same order: the cart or slot value becomes the receiver and the presented service value stays the argument. The helper is probably symmetric, but if it isn't, this is the order that preserves behaviour. I could add a private two-argument wrapper inside the validator and leave the bodies alone. I'd rather not, because that duplicates a helper whose whole point is to be shared, and it hides the new form from anyone who later reads this code. The receivers come from safe calls such as fulfillmentAddress?.address, so they are often null. The helper must therefore accept a nullable receiver, and I need to check that it does. A null address object makes all four receivers null, and whether that passes depends on how the helper treats null versus empty against the presented values.

Any other call sites that still use the two-argument form need the same update. A test should pin down a few things. Matching fields return true. Both sides null return true. Null against an empty string should probably return true, given the name. A single postcode or city mismatch returns false. Case or whitespace handling should match whatever the helper defined before.